Dagger can't build RequestSalaryAdvanceNavigatorImpl. It is bound to RequestSalaryAdvanceNavigator in AppScope through @ContributesBinding, but the class has no injectable constructor. Dagger should construct it directly from its ConfirmRequestMoneyPage dependency, so the navigator resolves wherever it is injected.

Right now RequestSalaryAdvanceNavigatorImpl has a plain primary constructor that takes a ConfirmRequestMoneyPage. Anvil's @ContributesBinding generates a binding from RequestSalaryAdvanceNavigator to this class in AppScope. That binding only works if Dagger knows how to construct the implementation. Without @Inject on the constructor, Dagger has no way to build it, unless some hand-written provider method does, and I'd probably rather drop that boilerplate. The same gap shows up across the codebase: interceptors, generators, validators and initializers are all getting @Inject constructors so they can be constructor-injected.

The fix is to mark the constructor with @Inject and import javax.inject.Inject. That keeps the class the single source of truth, so there is no separate @Provides method to maintain. ConfirmRequestMoneyPage itself must be resolvable in AppScope, which needs a look. If a manual provider for this navigator exists somewhere, it should go, or Dagger will report a duplicate binding. A graph-compiling build is the real test.